Dependency-injection qualifiers across the identity module use our own NamedQualifier wrapper and its helper factories instead of Koin's qualifier types. Switch them to Koin's own qualifiers, so that registrations and lookups use one consistent type and our duplicate qualifier layer can eventually go away.

In this configurator, the pay button action is resolved with scope.getOrNull, keyed on the NavigationBinder type plus a qualifier taken from DefinitionQualifiers.payButtonQualifier(). That local is typed as our own NamedQualifier. Other places build and return qualifiers the same way: QualifierHolder, the journey scopes' optional-dependency qualifiers, and helpers such as ConfigValueFactory.named and createQualifier. Because we are moving all of them to Koin's StringQualifier and its named() function, this accessor's return type changes too. The local here then has to be typed StringQualifier, with the import added.

I am changing the declared type rather than the lookup logic. A lookup only succeeds if it uses the same qualifier value the registration used, so every definition site and every lookup site has to switch together. DefinitionQualifiers is not part of this set of files and still needs a look. A test should register a NavigationBinder under the pay-button qualifier and check that setPayButtonAction receives it. It should also check that the action stays null when nothing is registered under that qualifier.